Several methods in the picture-display screen use meaningless parameter names: the click handlers take `arg0`, and the bitmap rotation helper takes an integer called `types`. Readers cannot tell what the values mean without tracing the callers. Parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `DispalyPicActivity`, the `onClick` overrides for the back and confirm listeners take `View arg0`, a generated-looking name that says nothing. `rotateBitmap(int types)` is worse. The value is not a type but a choice of rotation: 0 applies `postRotate(-90)` and any other value applies `postRotate(90)`. I'll rename the listener parameters to `v`, the usual Android convention, and rename `types` to `direction`. I'll also update the comment above the method so it matches the new name.

I'm keeping the int argument rather than introducing an enum or a boolean. The callers pass 0 and 1, and a pure rename keeps every call site and its behaviour untouched. Neither `arg0` nor `types` appears to be used anywhere else in those bodies, so nothing else in this file should need to change. The same kind of cleanup goes through other classes at the same time. Since this is only renaming, the check is that the project compiles and that left and right rotation and the back and confirm buttons still behave as before.